Tapping a download notification can open the details screen for the wrong game. When several downloads show notifications at once, they all seem to open whichever game was notified last. Each notification should open its own game's details, with that download's information attached.

Today the code builds the notification's intent and creates the PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Only after that does it call setData with the download's URI and putExtra("multiple", ...). A PendingIntent copies the intent when it is created, so those later calls never reach it. Without distinct data, every download's intent matches the others. The system then hands back one shared PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras, including gameModel, with the newest download's values. The "multiple" extra is also lost entirely.

I could give each download its own request code, such as item.mId. But the code already sets a per-download URI, and data is part of intent matching. Moving setData and putExtra ahead of getActivity fixes both the collision and the missing extra in one small step. I should check that GameDetailsActivity tolerates the data URI being set. A test should post notifications for two downloads and confirm that each one opens its own game and carries the correct "multiple" flag.